The pin-lock listener no longer matches the updated app-state and preference-reader APIs, so the pin-lock flow does not build. It needs to use the current failed-attempt accessor and the current reducer form. Resetting the lockout and clearing the entered code on unlock must keep working as before.

Right now the listener passes `PreferenceReader.clearStringReducer` straight into `setState` as the reducer, and only does so when `state.userPinCode` is non-empty. On the validate screen, and on the other branch as well, it zeroes the failure count through `setFailedPinCodeCount(0)`, zeroes the next unlock time, and then calls `completeUnlock()`.

The app state now exposes the count as `getFailedAttempts`/`setFailedAttempts`. `GreetingStateUpdate` and `LockTimerStateUpdate` already read it that way. The reader's reducers are probably now objects with a `reduceState` method rather than plain function values, which is why other callers pass `setFlagAction::reduceState` and `firstTimeOpenReducer::reduceState`.

I'll follow the same pattern here and pass `clearStringReducer::reduceState`. Making every reducer object implement the function type would also work, but it changes shared code for a single call site.

Both branches must keep resetting the count and the unlock time to zero before unlocking. Otherwise `errorMessage` and the keypad-disabled check, which locks at six or more failures, would still see the old lockout.

A test should pin down three things. After a successful validate, the stored failure count and unlock time are zero. The next greeting update shows the keypad enabled. The clear reducer runs only when a code has been entered.